The OLAP edge-mapping transformations, including the one that builds row cycles for groups nesting a different hierarchy, compare node types against bare integers such as 1027, 1030, 1039, 1058 and 1145. A reader cannot tell which node kind each number means without looking it up, and the nearby comments are the only hint. These checks should name the node kind they test, so the nesting and crossjoin conditions can be read and reviewed directly. Behaviour must not change: each transformation has to match exactly the same nodes as it does today.

Right now the row-cycle transformation registers itself for pass 35 with mTypes holding 1027 and 1080. Its applicability checks then test getType() against raw numbers. It rejects a group whose first child is 1145, an empty set. It skips a group that is the first child of a 1030 crossjoin when the second child is another 1027 group and the crossjoin is the last of two children of a group. In passNestedNodeCondition it looks through 1057-over-1058, 1030-over-1058, 1058 and 1004 wrappers, and it returns false for 1015 or 1145. The logic itself is fine. The problem is that every one of these decisions is written in numbers, and the comments are the only place some of them get a name.

I plan to replace each getType() literal with the matching named constant in OLAPNodeTypeEnum: COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_CROSSJOIN, MDX_SET, MDX_ORDER, MDX_GENERATE, MDX_SET_ALIAS_DEFINITION, MDX_SET_ALIAS_REFERENCE, COGMDX_EMPTYSET and TNODE_APPLY_HEAD_SUPPRESSION. I could instead cast to concrete classes and use instanceof, and the file already imports MDXCrossjoin and CogMDXReportSummary. That would change the semantics, though, because subclasses could start matching where an exact type code matched before. Named constants keep the comparison identical and only make it readable. The constants have to be compile-time int values equal to the literals they replace. A sibling edge-mapping utility uses some of them as switch case labels, so an ordinary static field computed at runtime would not compile there.

I am deliberately leaving the isOfCategory(1080), isOfCategory(1027) and getDescendantsOfCategory(1021, false) calls as they are. Categories are a different lookup from exact types. The numbers may coincide for groups and summaries, but swapping a type constant into a category call would blur that distinction. It deserves its own look later. The same goes for the literal 1076 passed to buildCMAndDMRules in the sibling utility. The comments that still mention "type 1057" or "type 1083" stay for now. I will check whether describing 1057 as MDXFilter-like fits a constant named MDX_GENERATE, because that comment may mislead.

One edge case matters in the crossjoin branch of collectSameHierarchyInnermosGroupsHelper. It throws an internal error when the crossjoin's first child is not 1058. That has to become a comparison against MDX_ORDER with the same != sense, or the error would fire on valid trees. The same care applies to the MDX_SET loop. A child passes only if it is a group, or a head-suppression node wrapping a group. Anything else still throws.

This is not limited to one file. The column-building transformation for different-hierarchy nesting, the innermost-row builder and the shared edge-mapping utilities use the same literals in their mTypes arrays and conditions. They should move to the same constants together so the family reads consistently, and each needs the import added. Other transformations in the package probably have the same pattern and still need a look.

For testing, the point is that nothing changes. The existing transformation tests for pass 35 should pass untouched. Worth adding is a small test that pins each constant to its current numeric value, 1027, 1080, 1030, 1039, 1057, 1058, 1004, 1015, 1145 and 1083, so a later edit to the constant holder cannot silently retarget these transformations. A nested different-hierarchy row case through a crossjoin wrapping an order node would cover the branches most easily mistyped.